The registration screen doesn't finish the flow properly. When a registration succeeds or fails, the hosting screen does not respond to the result and stays open. The registration form and its host also don't appear to work from the same registration state. The chosen gender isn't shown in its field, and may not reach the request. Registering should close the screen when done and send what the user chose.

Today RegisterActivity builds its RegistrationViewModel with a plain ViewModelProvider and the default factory. VeldezoRegisterFragment, meanwhile, gets its own instance through Koin's viewModel(). So the activity and the form hold separate view models. The activity's instance is also probably made without the dependencies Koin would inject. Anything the registration posts on the fragment's instance never reaches the activity. The activity's genderError observer only sets an error text and shakes it. The screen therefore has no path to close itself once registration ends.

I'll have the activity get the view model from Koin with by viewModel(), and the fragment with activityViewModel(), so both use the one instance in the activity's store. The fragment overrides getKoin to use the app's container, like the password fragments. In the activity, genderError gets an EventObserver with a RegisterActivityEventHandler. That way the outcome, which RegisterSuspendLambda posts there, is handled once and closes the screen rather than replaying on rotation. Why the outcome travels on a LiveData called genderError is unclear; I'll keep that name rather than rename it across callers. In the fragment, observing viewModel.gender writes the translated name into thirdText and keeps the value current for the request. Tests should pin down three things: the fragment and activity get the same instance, a posted outcome finishes the activity exactly once, and picking a gender fills the field.